The helpers in HomeFragmentBackup that build the home status requests are called callTopRatedMoviesApi and callTopRatedMoviesApiCached. Both actually fetch HomeStatus through getHomeStatus, so the names point anyone reading or debugging the fragment toward a movie listing that does not exist here. The helpers should be named after what they fetch, matching the cleanup going on in the sibling fragments, with no change to which service is asked or when.

Right now the fragment has two private helpers. callTopRatedMoviesApi returns movieService.getHomeStatus with UserStatus.getKey(getContext()) and language. callTopRatedMoviesApiCached makes the same call on cachedmovieService. Three places use them. loadCached enqueues the cached one. The main load enqueues the uncached one when isNetworkConnected() is true and the cached one in the else branch. The names are the only problem: they describe a top-rated movies request, while the return type is retrofit2.Call<HomeStatus>.

I'll rename them to callHomeStatusApi and callHomeStatusApiCached and update all three call sites. The other fragments get the same treatment, with callAllCatApi, callMainImagesApi and callMainStatusApi, so one pattern holds across all of them. I thought about merging the two helpers into one that takes a service parameter, since they differ only in that service. That would change their shape, though, and the other fragments keep the pair. A pure rename is the smaller and more consistent step. This file has no topRatedMovies locals to rename the way the others do.

There are no edge cases to speak of. Both methods are private, so nothing outside the class can reference them, and the compiler will flag any call site I miss. Behaviour stays the same: the same services, the same arguments, the same network branching. There's nothing new to test. Any existing check that the online path still hits movieService and the offline path hits cachedmovieService should pass unchanged.